The list screens each name their view callbacks differently for the same jobs. One screen has showToast, another showMessage. One has showResults, another showData. The search screen matches neither the folder list nor the knowledge list. The refreshable list widget's load-more and complete calls have also been renamed. The knowledge search screen should use the same callback names and widget calls as the other list screens, so its contract and presenter read the same as theirs and the project builds again.

Today KnowledgeSearchActivity implements its search contract with its own names. It has setRefreshing, showResults, appendResults, showMessage(int, int) for dialog progress and showToast for a toast. It calls resultList through setLoadMoreFinished, setNoMoreData, showLoadMoreFooter and hideLoadMoreFooter. The folder list, public/received list and knowledge fragment are moving to one set of names: setListRefreshing, showFiles, appendFiles, onLoadComplete, setLoadMoreVisible, showProgress and showMessage(int). The widget is moving to loadMoreComplete, loadComplete, enableLoadMore and disableLoadMore. The search activity has to follow both moves. A plain rename keeps each body as it is, so I don't add adapters or keep old names as aliases. onLoadComplete still ends the list and then finishes load-more, in the same order as before. The old showMessage name now means a toast, and the progress version becomes showProgress. I have to map these two carefully so a progress call doesn't turn into a toast.

The contract probably no longer declares onNoMoreData. I drop its @Override but keep the empty method, because something may still call it on the concrete class, and that needs a look. Besides this file, the search contract interface and its presenter's call sites need the same renames. So does the list widget class. A test should check that the presenter's first page replaces the adapter items and refreshes the empty view. Appending should add items and finish load-more, and setLoadMoreVisible should toggle load-more on the widget.